Logging out of the SDK only ends the session on the device. The server is told that the user logged out, but it is not told which session, so the token stays valid on the server. Logging out should end the server session as well. Separately, when pay is called without a logged-in user, the callback should report a dedicated "not logged in" code instead of the generic unknown code, so games can tell the two cases apart.

Today logoutUser in I8Sdk builds a Userinfo, calls onLogoutSuccess, clears the stored token with PrefsStore.setTk(activity, ""), and then posts an empty RequestParams to the logoutUser.do endpoint. The request carries no identification, so the server has no way to know which session to close. The token has already been wiped by the time the request is built, so re-reading PrefsStore at that point would return an empty string. I capture the token into a local before clearing it and reuse it for the Userinfo. I then put a "json" param holding a serialized I8BaseReq built from appId, appKey, ckey, version "1.0" and the token. That is probably the same envelope other calls use, so it is better than inventing new fields. I should still check the order of I8BaseReq's constructor arguments.

In pay, the missing-token branch currently reports CODE_UNKNOWN. I switch it to CODE_NOT_LOGGED_IN, and that constant needs to exist next to the other codes. The test should confirm that userInfo.do returns status 1 before logout. After logout it should wait until the server reports status 0, while the local token is empty and the user center no longer opens.